The settings save and load actions in the File menu lack test coverage for the APN averaging count. A user who saves settings to a file, changes nAvg, then loads that file should get the saved value back. That path needs a regression test so a broken round trip gets caught.

The existing SettingsMenuJobTest drives the File menu through SwingDriver. It already covers the save-trace checkbox but has nothing on whether a value written by "save settings" comes back from "load settings". I want to pin that down with a concrete field, cfg.apn.avg.nAvg, on the live Config from ConfigManager.getConfig(). The test sets the field to 7, saves through MENU_FILE_SETTINGS_SAVE, changes it to 3, loads, and asserts 7. Going through the menu and file chooser, rather than calling ConfigManager directly, covers the wiring the user actually touches.

On save I pick a name without an extension ("apn") and on load I pick "apn.toml". That also checks that the save path appends .toml, which is probably what the save action does; I should confirm that before relying on it. I use @TempDir so nothing leaks onto disk. The original nAvg is restored in a finally block, and I call waitForEventThread after each chooser step. I also need the assertEquals import.